The list picker no longer builds against the rest of the project. The shared theme object now calls its typeface by a different name, and the parent screen's two callbacks for a list choice (a single id plus a callback code, or a pair of ids) have been renamed. The picker still uses the old names everywhere. It needs to use the current names so the project compiles again. Its behaviour must not change: the same rows, fonts and text sizes, and the same values reported to the parent on Exit and Select.

The picker is a full-screen list with a title, a scroll list, a footer, and Exit and Select buttons. The constructor sets up a Paint with `theme.typeface`. The row drawing passes `theme.typeface` to `PanelDrawer.drawText`. There is one call for a single label, and two calls when `subLabels` is present: the label sits in the band from 10% to 55% of the row height, and the sub-label in the band from 55% to 90%. The choice goes back to `parent` through `onListChoice(id, callbackCode)`. When `secondaryIds` is set, it goes through `onListPairChoice(primary, secondary)` instead.

The rest of the project has moved on. The files changing with this one all switch their theme, session or resources object from `typeface` to `font`. They also pick up other renames across packages, accessors and helpers. The parent type probably now declares the two list callbacks as `onSwap` and `onResize`. Until the picker follows, it references members that no longer exist.

So the fix here is purely mechanical. Every `theme.typeface` becomes `theme.font`. `onListChoice` becomes `onSwap` and `onListPairChoice` becomes `onResize`, with the same arguments in the same order. The new callback names are unclear in meaning for a list pick. I keep them anyway, because they have to match whatever the parent type declares. I still need to confirm the exact signatures there: an int id with an int code, and two ints. I considered keeping forwarding methods under the old names, but other callers of the picker's parent would still be out of step. Matching the project-wide rename is simpler and leaves no stale names behind. The class comment names the callbacks, so I update it too, otherwise it will mislead the next reader.

There are three places where the parent is called, and each keeps its branching exactly. The first is the Exit label, which reports -1 and -1 when `secondaryIds` is non-null, and otherwise reports -1 with `callbackCode`. The second is the Select label, which reads `primaryIds` and `secondaryIds` at `selectedIndex`. The third is the armed release path, which does the same as Select. Missing one of them would leave a dangling reference, or worse, a mix of old and new names that only fails on one path. The text alignment rule stays as it is: 2 when both `icons` and `bitmaps` are null, otherwise 1. So do the text sizes of `width / 35`, `/ 40` and `/ 50`, and the sub-label colour override from `itemColors`.

Beyond this file, I still need to check every other screen that implements the parent callbacks. Each of them must override the renamed methods. If one silently keeps an old-named method, it will compile but never be called.

A test should pin down what gets reported for each path. Exit with `secondaryIds` set should produce a pair callback of (-1, -1). Exit without it should produce a single callback of (-1, `callbackCode`). Select, and an armed release, should pass the ids stored at the current `selectedIndex`, through the pair form or the single form depending on `secondaryIds`. A rendering check that the Paint and the row text use the theme's font would catch a missed rename on the drawing side.